The payment-status parsing in ErrorReport still points at the old graphql.StatusDto and graphqltypes.StatusType. Those types have been replaced by the Adyen payment status fragment and the PaymentStatus enum in the app API types, so this code needs to move to them. Raw values must still map to the right status, and unrecognised values must still fall back to UNKNOWN__.

Right now the reader takes the typename (required, and a missing one throws NullPointerException), then a status string, a flag and a first value, all by index from StatusDto.RESPONSE_FIELDS. It looks up the status with StatusType.values() by comparing each entry's rawValue to the raw string. Those types are being retired in favour of app.graphql.fragments.AdyenPaymentStatusFields and app.api.types.PaymentStatus. I want to keep the change small, so I'll import the new types under the old local names StatusDto and StatusType. That keeps the parsing body and the RESPONSE_FIELDS indexing as they are, with no rename across the function. The one real difference is that PaymentStatus gives each entry's raw string through a() rather than a rawValue property. The UNKNOWN__ fallback stays.

What I still need to check is that the new fragment's RESPONSE_FIELDS keep the same order (typename, status, flag, first value). Otherwise readString and readBoolean would pull the wrong fields. I also need to confirm that PaymentStatus really defines UNKNOWN__. A test should cover three things: each known raw value maps to its PaymentStatus entry, an unknown string gives UNKNOWN__, and a null status gives null.